Key and touch handlers across the app compare key codes and event actions against bare numbers such as 84, 1, 2, 4 and 0. That makes the intent hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In the airport bus search screen, the onKey listener returns false unless the key is 84 and the action is 1 or 2. A comment has to explain that these mean KEYCODE_SEARCH, ACTION_UP and ACTION_MULTIPLE. The numbers only make sense through that comment, and if someone edits the condition the comment can silently go stale. The other handlers have the same habit: HomeActivity checks keyCode 4 for back, and PageScrollView compares actions to 0 and 1. So I'm fixing the pattern across files, not only this one.

I'll replace each literal with its KeyEvent or MotionEvent constant. They have the same values, so the logic is identical. I'll trim the comment to the part that still adds something, namely that other keys fall through to default handling. I'm not rewriting the condition's structure, because the goal here is readability only. A test should confirm that the search key on ACTION_UP or ACTION_MULTIPLE is still handled and that anything else returns false.